The record classes that extend LineStyle override two abstract body hooks named accepts and allowsDrop, but these methods actually read and write a record's body bytes. The names point readers toward filtering and drag-and-drop, which is wrong. The hooks should carry names that state their purpose so the serialization code is easier to follow.

In SlideListWithTextContainer, accepts takes a ByteArraySource and loops over the style array. allowsDrop takes a ByteArrayWriter and writes each SlidePersistAtom2 in slideEntries. Other subclasses such as SlidePersistAtom2, NotesAtom and EnvelopeFlagsRecord use the same pair to parse and emit record bodies. So the names have nothing to do with what the methods do. I rename the pair to readBody and writeBody and leave every method body as it is. I am not adding a second set of methods that forward to the old ones, because the old names would stay and keep misleading readers.

These are overrides of abstract hooks, so the rename must cover the base declaration, every subclass, and every caller in one step. That includes super calls like the ones in TimeEmptyBehavior, which probably resolve through StringVariable, and comments that name the old methods, such as the one in TimeColorContainer. Any leftover override under an old name would fail to compile because of @Override, and the compiler will catch that. The read-then-write round trip of these records should give the same bytes as before.